The seeding helpers in the test support code spell out low-level mechanics that other helpers already cover. They scroll the home cards by hand to reach the quick-order button, and they advance the main looper in 17 ms frame steps while waiting for text to appear. This duplicates the shared screen and flow helpers, so any change to how screens settle or how home is reached has to be made in several places. The seeding code should state what the user does, such as reaching home's order-history card or waiting for text, using the shared helpers.

Today `reviewAgain` launches the app through `Host.next(Host.launch())`, then takes the `homeRecyclerView`. Inside `Host.await` it scrolls that view by 400 pixels and idles the main looper for 17 ms, repeating until the quick-order text is found. `await(Activity, String)` uses the same pattern: it idles the looper for a frame on each poll and searches the decor view for the text. Both hand-roll frame pacing and scrolling that the shared helpers probably already provide. `Flow.await` appears to wait with frames coming from the clock, and some screens helper can probably open home scrolled to a given text. Duplicating that logic here lets the two drift apart.

I want `reviewAgain` to get the button label from `RuntimeEnvironment.getApplication()`, because no activity exists yet to read it from. Then `Screens.home(quickOrder)` returns home with the cards scrolled to the order-history card, and I tap as before. The text wait becomes a `Flow.await` on the same `find` lookup, still filling `t[0]`. Afterwards the `Looper`, `RecyclerView` and `Duration` imports go unused and can be dropped. I still need to confirm that `Screens.home` sets up the launch in the same way `Host.launch` did and that it stops once the text is visible. I also need to confirm that `Flow.await` advances layout passes the way the old 17 ms idle did, because otherwise text that only appears after a layout would never be found.

The test that matters is that the review-again path still reaches `QuickOrderActivity` from the home card, and that `await` still returns the found `TextView`.